Several methods in TestHelperAdapter have opaque parameter names such as f, p1, p2 and obj. Readers cannot tell which path argument is a relative offset and which is an absolute coordinate, or what the accepted object stands for. The parameters should be renamed to say what they mean, with no change in behaviour, matching the naming used in the sibling path helper classes.

In TestHelperAdapter, getInterpolation takes a float named f and passes it to the linear easing. buildClosedRelativeNodes takes p1 and p2. The first goes to horizontalLineToRelative, so it is a horizontal offset. The second goes to verticalLineTo, so it is an absolute y. Nothing in the names tells a caller that. accept(Object obj) casts its argument to Retryable and sets the retry flag. The other path helpers are being moved to dx, dy, x and y according to what each PathBuilder call consumes, so I am naming these the same way. That gives dx and y for the path method, input for getInterpolation, and hint for accept.

Only parameter names change. Signatures, types and call order stay as they are, so callers and the overrides are not affected. The existing doc comments still read correctly, because they describe the easing and the set-only retry behaviour rather than the parameter names. There is no new behaviour to test. Any existing test that builds closed relative nodes and checks the node sequence should simply keep passing.